The tests start refreshes by calling SmartRefreshLayout's autoRefresh/autoLoadMore directly. That skips the real gesture path, so a screen whose pull-to-refresh or load-more is broken for a finger can still pass. The cart test and its siblings should drive refresh the way a user does.

Right now the cart test casts the R.id.mRefreshLayout view to SmartRefreshLayout and calls autoRefresh(). That fires the listener without any touch. It does not check that the list is at its top, or that the layout takes the drag at all. So it proves the refresh handler works, but not that a user can reach it. I want the shared AppTest base to offer a gesture helper, pull(view, down). It would simulate a drag on the refresh layout. A companion, spinning(view), would report whether it is refreshing or loading. In this file the change is small. I swap the autoRefresh() call for pull(..., true) and drop the SmartRefreshLayout import, which is now unused.

Because the pull is real, the list's scroll position now matters. In other tests I scroll to position 0 before pulling down, or to the last item before pulling up. Where timing allows I also assert that the layout actually starts spinning. For the cart, the empty-state wait on no_sp_layout stays as the check that the refresh really ran.